Several data-access and helper methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise for readers. Those methods should return the value directly, with behaviour unchanged.

Today loadMilestoneAttributeIds in ComplexApprovalRuleDB calls super.loadDestinctColumnValues with the table name, the DueDateAttributeID column and the two boolean flags. It stores the resulting Set in milestoneAttributeIds and returns that variable straight away. The variable is never read again, never checked for null, and serves no purpose. The sibling classes follow the same pattern. ComplexApprovalStageDB has the same method, the two loaders in ComplexStageApproverDB do it, and so do the stream-built maps in CustomProjectStatus. So I am cleaning these up together rather than in one file only.

The fix is to return the call's result inline. The arguments, the flags and the comment about the base class deciding which flags apply all stay exactly as they are, so nothing changes at runtime: same call, same exceptions, same returned set. I am not adding a test for this. The existing tests that cover loadMilestoneAttributeIds, if there are any, should still pass without changes, and that is what confirms the behaviour is the same.